The state-update actions no longer line up with the view models they act on. The reset branch clears a search field under a name the transaction view model probably no longer uses. The fallback branch treats its receiver as a settings store, although it builds a vendor list from vendor tables. These actions should compile against the current view models and run without class-cast failures.

Two branches of StateUpdateTask look wrong today. The first branch casts the receiver to TransactionViewModel and clears searchText and filterText before it resets state. The search field is probably called searchQuery on the view model now, so that assignment has to follow the name. The default branch handles any taskId above 15 or below 0. It casts the receiver to SettingsStore, but it then reads balanceFlow, repository, settingsState, sources and selection, and it observes the "VendorTransaction" and "Vendor" tables. That is the vendor list's view model, so the cast should be to VendorListViewModel. I'll check that this class has all of those fields, because any that are missing would surface once the cast changes. store.sources.dispatcher is typed as IoDispatcher, yet it goes straight into SuspendBuilder as the upstream of a wrapped flow. Typing it as kotlinx Flow matches how it is used, so I'll import Flow. A PermissionChecker import goes in as well. Whether anything in this file really uses it still needs a look.

I'm keeping each branch's compareAndSet retry loops and update logic as they are. Only the types and the field name change. Other callers that still use searchText, or that pass a SettingsStore into the default path, need a search across the project. A test should run taskId 0 and check that both text fields end up empty. It should also run a taskId above 15 with a VendorListViewModel receiver and check that there is no ClassCastException.